When a server connection check fails, the failure handling runs on a background worker thread. From there it calls the result consumer, disposes the progress dialog and, when popups are not suppressed, shows an error dialog. Swing expects all of that on the event dispatch thread. A fast failure can also arrive before the modal progress dialog is shown, which can leave the dialog stuck open. The worker thread also never shuts down. Failures should be reported and the dialog closed reliably, without leaking a thread per check.

Right now the validator creates an executor with Executors.newSingleThreadExecutor() and submits the channel lookup and send to it, then calls progressDialog.setVisible(true), which blocks because the dialog is modal. In both failure paths, the send failure caught as e2 and the outer catch for failures before sending, the worker thread itself calls resultConsumer.accept(FAIL) and progressDialog.dispose(). The outer path also calls JOptionPane.showMessageDialog when suppressPopup is false. All of that is Swing work done off the event dispatch thread. There is also a race: if BrokerMessageChannel.getInstance throws at once, dispose can run before setVisible(true). The dialog then opens afterwards and nothing closes it.

I'll wrap both failure blocks in SwingUtilities.invokeLater. Because the modal setVisible call pumps events, the queued runnable runs after the dialog is shown, so dispose really closes it. The result consumer and the error popup then also run on the EDT. I keep logging outside the runnable because it doesn't need the EDT. The behaviour stays the same: a send failure gives FAIL with no popup, and an earlier failure shows one unless suppressed. I'll keep a reference to the executor and call shutdown() right after submitting. The one queued task still runs, and the thread exits afterwards instead of lingering for every check. The success paths further up probably need the same look to see whether they touch Swing from the worker.

A test should make getInstance throw immediately and then assert three things: the dialog ends up disposed, the consumer gets FAIL on the EDT, and a popup appears only when suppressPopup is false.